Today the registration process screen cannot run the e-banking login or the account selection that follows it. Those steps get the general registration presenter, so the accounts the bank returns after login are not available when the user picks one. The two steps should work together in the process screen, so that a user can log in with e-banking, see their accounts, choose one and continue registering.

Right now the presenter lookup in RegistrationProcessActivity special-cases OAuthCustomAppSwitchFragment, which gets appSwitchPresenter with its session set to the navigation's registration type. The e-banking steps fall back to registrationServiceBase. For the e-banking login that is the wrong object: the login answers with the user's accounts, and the account selection step needs those same accounts. If each step gets a generic presenter, the list is lost between them. So I inject a RegistrationController as eBankingPresenter and return it for both EBankingFragment and AccountSelectionFragment, stamping registrationSession.current the same way the app-switch branch does. Sharing one presenter seems simpler than handing the accounts through navigation arguments.

The injection setup also has to assign eBankingPresenter on the activity and provide factories for both fragments. The step base class's saveSession probably needs to keep the flow in the bank presenter's own session rather than start a new one. A Robolectric test against the stub server should place these steps in the navigation. It should log in, check that both accounts appear, and check that the next button stays disabled until an account is chosen.